The activity's key handlers pick out the volume buttons by the raw numbers 24 and 25, and the browser-opening method builds its intent from a hand-typed action string. Readers have to know what those literals mean, and a typo would go unnoticed. The code should say what it means through the platform's names, with no change in behaviour.

Today both onKeyUp and onKeyDown test keyCode==25 || keyCode==24 so that the volume buttons fall through to super and the framework adjusts the volume stream, while every other key goes to native code. The comment in onKeyUp even speaks of "key codes 24 and 25", which only makes sense to someone who knows the KeyEvent table. OpenWebBrowser builds its Intent from the literal "android.intent.action.VIEW". None of this is broken, but the magic values hide intent, and a mistyped number or string would compile and simply misbehave.

I'll swap the numbers for KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP, and the string for Intent.ACTION_VIEW. These are compile-time constants with the same values, so the branches and the intent act exactly as before. The onKeyUp comment gets reworded to talk about the volume keys, not the numbers. KeyEvent and Intent are probably already imported since msg is a KeyEvent and an Intent is built, but I should confirm. A test only needs to check that the volume keys still reach super and other keys still reach native code, and that the browser intent's action is unchanged.